The payment history screen uses names that break the project's Java conventions and say nothing about what they do. The stored key field is snake_case (`secret_key`), and the method that loads the store's recharge history is named after its transport (`meteorCalling`). A few other classes have similar problems. I want these renamed to clear camelCase names that describe their purpose, with no change in behaviour.

Right now the activity reads `store_id` and `SecretKey` from the default shared preferences in onCreate, into `storeId` and `secret_key`. It then triggers the refresh view's click. The click handler shows a progress dialog and calls `meteorCalling`, which opens a Meteor connection and invokes `rechargeHistoryMethod` with the two values, passing the results to a `HistoryListener`. The snake_case field clashes with `storeId` next to it. The method name tells a reader the mechanism but not the result. I'm renaming the field to `secretKey` and the method to `fetchRechargeHistory`, including its parameter, so that the call site in the click handler reads naturally.

This is only a rename. The preference key strings "store_id" and "SecretKey" must stay exactly as they are, or stored values would stop loading. The remote method name and the argument order passed to it must not change either. Both members are package-private, so I still need to search for any other references in the project before renaming. I'm handling the sibling cleanups the same way: giving the `onError(String, String, String)` listener parameters real names, and fixing `alerDialogUpdateForEmail` and `initiatePopupWindow1` in the profile screen. No new tests are needed. A successful compile plus a manual check that the history list still loads is enough.